The `AppReport.reportEvent` signature is hard to use: its parameters are named `id` and `args2`, so callers can't tell that the second argument is the TalkingData label or that the varargs are the dotted event-id parts. Behaviour is fine. The names, and the debug-build comment, should make the call's meaning clear without reading its body. Reporting must keep working exactly as it does now.

Right now `reportEvent` starts with the prefix, or "" if it is null. It walks `args2`, skips null or empty entries and puts a dot before each kept part unless nothing has been written yet. The `pre` flag tracks that "nothing written yet" state. It starts true only when the prefix is empty. Release builds then pass the joined string, `id` and `args` to `TCAgent.onEvent`, and debug builds log them through Timber. Timber already calls the second value a label, and the Javadoc describes the varargs as parts. So I'm renaming `id` to `label`, `args2` to `parts` and `pre` to `atStart`, so the names say what the values are. Renaming alone is enough. Restructuring the loop or swapping it for a join helper would risk changing how empty parts or an empty prefix are handled.

The edge cases stay as they are: a null prefix, a null `parts` array, an empty prefix followed by empty parts, and all-empty parts. I'm also trimming the debug comment to what the code plainly does. Java callers pass arguments by position, so this probably needs no call-site changes, but they are worth a quick look. A test should pin down that "home" with parts "", "tab", "ad" gives "home.tab.ad", that an empty prefix gives no leading dot, and that the label reaches the event unchanged.